A GSImageView declared in a layout with android:src shows no image, even though showOriginal defaults to true and should display the source. Each blur also leaves its RenderScript objects alive. The source image should appear when showOriginal applies, and blurring should release its resources.

The blur routine creates a RenderScript context, two allocations (aIn, aOut) and a script, and copies the result into dstBitmap. It never destroys any of them, so each call leaks native resources. I'll destroy the allocations and the script first, then the RenderScript context, right before returning the bitmap. The missing image has a different cause. ImageView's constructor applies android:src before our own fields are set, so showOriginal is still unset at that moment. The subclass's setImageDrawable path probably ignores the drawable then, and nothing reapplies it later.

In initAttributes, once showOriginal has been read, I'll fetch the drawable from GSImageView_android_src and pass it to super.setImageDrawable. Calling the parent directly avoids our own override's handling. A field initializer wouldn't help, because the parent constructor still runs first. The styleable has to declare android:src, which I still need to check in attrs. When showOriginal is false the view keeps no drawable.

The test uses a Robolectric attribute set with src. It should pin down that the drawable is non-null by default and null when showOriginal is false.